The failure-reporting code in CompatibilityCallback is cluttered: both failure paths copy the listener field into a local variable before null-checking it and calling onFailure. Make these paths read plainly, with callers seeing exactly the same behaviour as before.

Right now both the end of the response handler and onFailure(Call, Throwable) copy this.listener into a local HoroscopeClient.CompatibilityListener, check that local for null, cast it to ResultCallback and call onFailure(). That local adds nothing to readability. Reading the field directly in the null check and the call says the same thing with less noise. The comment stating that a null listener means nothing is reported still holds.

The one real difference is that the field is read twice instead of once. That only matters if listener can be reassigned between the check and the call. I still need to confirm that listener is final, or at least set once at construction and never changed. If it is, the result is identical. The cast to ResultCallback stays as it is, so any ClassCastException behaviour does not change either. Nothing outside these two methods needs to change. Tests should check that both failure paths call onFailure exactly once when a listener is set, and do nothing, without throwing, when it is null.